The profile/account menu ends after its items with no way to reach the shop's social pages on Facebook, Instagram and YouTube. We want a footer at the bottom of that menu with tappable icons that open each page, so users can follow the shop from the app.

Right now ProfileScreen builds its menu column from a list of ListItemRow entries, the last being logout, and then closes the column. Nothing comes after those rows, so the social links users expect at the foot of the account menu are missing. The footer content (three clickable image icons, each opening a social page) appears to be held in a composable lambda reachable through app.compose.lambda.ComposeLambda with index 5. Rather than rebuild icons inline, I'll invoke that lambda right after the menu items, inside the same column scope, passing the receiver, currentComposer and 0 for the changed flags. That means importing currentComposer. The name and the index are unclear to me, so I need to confirm that index 5 really is the social footer before relying on it.

The footer has to sit inside the column so it scrolls with the menu, and it comes before the loading overlay so the spinner still covers it. A test should open the Profile tab, find the clickable nodes whose role is Image, scroll to them and click each one. It should then assert that each click opens the matching Facebook, Instagram or YouTube page.